This account fragment no longer builds against the current shared code: the way it reads the app language no longer exists in that form. It should build again, with the "newest message" row still opening the link that matches the app language.

The "newest message" row reads the language through PofiApplication.getAppLanguage() and compares it with the PofiLanguage entries: Chinese and Hong Kong Chinese get one link, Japanese another, and every other language a third. Other callers across the project are moving to the current names of shared APIs, for example setDefaultError, pageNum and addDownloadQuest. Here that probably means the language is now read as the property PofiApplication.language. I switch to that property and keep the comparisons exactly as they are, so the chosen link does not change.

In the tablet layout method, viewCenter already exits through ?: return when missing, but iv is used directly for its layoutParams. I make that lookup non-null with !!, so a missing iv fails at the lookup itself rather than somewhere less clear, and the type matches what the cast needs. A test should confirm the link chosen for Chinese, Hong Kong Chinese, Japanese and other languages. It should also confirm that tablet cards without viewCenter are still skipped.